Some AST rewrites move or merge FROM-clause data sources. Any column or other node that points at the old source has to be repointed to the new one anywhere in the tree. The base AST node class gives no common way to walk the tree and repoint these references. Each rewrite would otherwise need its own traversal, and nodes deep in expressions (CASE, IN lists, EXISTS subqueries, Substring) could be missed.

AstNodeBase already gathers its children through getMyChildren, which uses the reflected astFields list. It has no hook for swapping one SQLFromSource for another. I'm adding a protected per-node hook, replaceReferencesToDatasource. By default it does nothing and returns false, and node types that actually hold a source reference (column expressions are the probable case) override it. A public recursive entry calls the hook on the current node first and then descends into each child. This puts the traversal in one place. The alternative is a replace method per subclass that also recurses, but then every new expression class (CaseFunction, InSet, IsValue, Exists, SubString) would need its own recursion and could easily forget it. The children list is cleared in a finally block, and each method asserts isAlive().

Subclass overrides may also need to know where their own children begin in the flattened child list. So findFirstChildIndexForClass counts the non-null AST fields declared by the given class and its superclasses. It stops at the first field whose declaring class isn't assignable from cls, and it relies on getASTFields adding superclass fields before subclass ones. This ordering edge case is worth a test: in a node like SQLExpressionInSet with a null lExpression, the index must skip the null field. A test should also check that a nested column inside an EXISTS subquery gets repointed.